The replay card's title sets its font weight through an unclear reference, `androidx.compose.ui.text.font.l_2.x`, so a reader can't tell which weight the title gets. The title weight should be written as the named weight it actually is, the same way the other cards across the app name theirs.

In `ReplayCardContent`, the replay title reads its style from the typography local and passes `titleWeight` into `h1_2.b`. That weight is the fully qualified `androidx.compose.ui.text.font.l_2.x`, and the name doesn't say which weight it is. In the other cards, `l_2.x` is being replaced by `FontWeight.Medium` and `l_2.z` by `FontWeight.Bold`. So `x` means Medium, and the title should read `FontWeight.Medium`. Rendering stays the same; only the intent becomes clear.

This file uses the fully qualified name inline rather than an import. So I add an import of `androidx.compose.ui.text.font.FontWeight` next to the existing compose imports and keep the `val titleWeight` local, which lets the call to `h1_2.b` stay as it is. Other files still need a look, so that no `l_2` weight references remain. A test, or a visual check, should confirm that the replay title still renders at Medium weight and is still capped at two lines.